Converting model data in ModelUtil has two faults. A route whose path comes back to an earlier point gets that point's sequence number reused, so the stored GPS sequence is wrong. Converting a station reply into station records does nothing with the reply's station list. Both conversions should produce correct data from what the server sends.

In the GPS loop, each LineGpsData gets its seq from gpsList.indexOf(gps). indexOf returns the first equal element, so when a route passes the same coordinate twice, the later point gets the earlier index. The existing comment even says so. The sequence then has duplicates and gaps. Tracking a loop index would work, but gpsDataListT.size() before the add already is the position, and it needs no extra variable. It also avoids the quadratic indexOf scan. A test should use a list with a repeated LatLng and expect seq values 0, 1, 2 and so on in order.

In JsonStationToDBStation, listJ is hard-set to null, so the conversion never reads the input. Any later loop over it would probably fail. It should come from source.responseBody.stationList, which matches the JsonStationResult shape. A null responseBody or stationList probably still needs a look. The test should check that stations from a parsed reply appear in the output.